The character-count label in the key event demo lags one keystroke behind. It shows the length before the key just typed is counted, and the red warning past 30 characters trips late. The count and the colour should match the text area's contents after each key.

Right now the counting happens in keyTyped. It reads area.getText().length(), writes the number into label, and sets the foreground red when count > 30, otherwise black. The trouble is that keyTyped fires before the typed character is inserted into the text area, so getText() returns the old text. The count always trails by one. Deletions and other keys that don't add a character also leave the label stale. Moving the same body into keyReleased fixes this, because by then the document already holds the new character. The simpler option the existing structure offers is to keep keyTyped and add one to the length. I'm not doing that, because it goes wrong for Backspace and for non-printing keys.

keyTyped becomes an empty override, and keyReleased gets the counting body. I'll add a short comment explaining why, and I'll update the existing comment so it says the black reset happens on the next released key rather than the next typed one. The 30-character threshold stays as it is. A test should type exactly 30 and then 31 characters and check that the label text and colour switch at the 31st. It should also check that Backspace lowers the count immediately.